On the chapter study screen, when a reload comes back with no items, the list keeps showing the old rows and the empty view never appears. When the server refuses to clear the history with a failure code, nothing happens. Users should see the empty state when nothing is left, and a failure toast when clearing fails.

In the load callback of HzZyBpHzMainJieActivity, a non-empty result goes to adapterJie.setNewData and shows the footer. An empty result only calls adapterJie.setEmptyView(emptyView). The adapter still holds the previous rows, so the empty view probably never displays. This matters most right after clearRecords succeeds and calls loadData(). The stale records stay on screen, which looks as if the clear did nothing. I want the empty branch to also hand the adapter the empty items before setting the empty view. Calling setNewData in both branches, rather than clearing the list somewhere else, keeps the list matched to the response. The other list screens need the same fix.

In clearRecords, a body that is present but carries a failure code falls through silently. Only an empty body shows "清除历史记录失败!" plus ApiConfig.ERROR_TIP. I want that same toast for a failure code, and the doc comment updated to say so. Network errors still only get logged here. A test should load records, clear them, and check that the list ends up empty with the empty view showing. It should also check that a failure code shows the toast.